Moving an object that already has a parent to a new parent does not work correctly. After the move, the child should belong only to the new parent and keep its own place in the hierarchy, including any children beneath it. The old parent should no longer list it.

In addToHierarchy the child-to-parent entry is written first with d_childParentMap.put. If that put replaces a different parent, the method then calls removeFromHierarchy(child). That general removal probably clears the child's entry in d_childParentMap, which drops the mapping that was just written. It may also tear down the child's own subtree, so re-parenting does more than move one link. The fix should change only what actually needs to change: the child's membership in the old parent's set.

So in the replaced branch I get the set for replaced from d_parentChildMap, remove the child from it, and drop the whole entry if the set ends up empty. That keeps the same rule that parents with no children have no entry. The child's new d_childParentMap entry and any d_parentChildMap entry keyed by the child stay as they are. This relies on the two maps being kept in step, so a recorded parent always has a set. A test should move a child that has its own children from A to B. It should then check that the child's parent is B, that A no longer lists it, that A's entry is gone if it is now empty, and that the child's own children are unchanged.